The settings and billing screens refer to their analytics pieces through opaque nested-class names such as DefaultSpecialEffectsController$10 (the event and its builder), DefaultSpecialEffectsController$2 (the logger), $6 and $7. These names say nothing about their purpose, and that makes the analytics wiring hard to read and risky to change. The same types should carry descriptive names that say they are page analytics data, a page-view logger and so on, with no change in behaviour.

In this fragment, onCreateView takes a builder from onTransact, which is a getDrawableFromResourceValue<DefaultSpecialEffectsController$10.getDefaultImpl>. It sets builder.onTransact to the analytics_settings string, calls cancel() to get the event, and hands the event to asInterface.cancel along with the loggingInPinSetUp label. The types involved are numbered nested classes that are unrelated to special effects, so every reader has to trace them before the flow makes sense. The fix is a pure rename. DefaultSpecialEffectsController$10 becomes PageAnalyticsData, keeping its getDefaultImpl builder, and $2 becomes PageViewLogger. Elsewhere, $6 becomes PageViewReportingActivity and $7 becomes AnalyticsStateModel. I am doing a rename and not wrapping the old classes in aliases, because aliases would leave two names for one thing and the old names would creep back in.

Every user has to move together, or the build fails. That means the imports, the @Inject field types, local variable types, the extends clauses in the activities, and the cast in SettingsL2Fragment. The Dagger bindings for these types probably need checking too. Field names such as onTransact and asInterface, and the builder and method names, stay exactly as they are, so no call sites change meaning. A test should confirm that the pin-setup screen still logs the same label with an event whose onTransact is the settings screen name.